Callers cannot create a FlagStatusBinding from a LayoutInflater the way the other bindings in this package will allow. They have to go through ViewDataBinding directly and pick the layout id themselves. Add a standard typed inflate entry point so call sites stay simple and consistent.

FlagStatusBinding is an abstract ViewDataBinding. It holds the status text view and a badgeCount field that the subclass fills in, but it has no static factory. Its sibling bindings (ListBinding, IconBaseBinding, DualImageBinding) are all getting a static inflate(LayoutInflater, ViewGroup, boolean) that delegates to ViewDataBinding.inflateInternal with their own layout id and a null component. I want FlagStatusBinding to follow the same shape so the pattern matches across the package. For this binding the layout is R.layout.selected_number_ball_view.

This needs the LayoutInflater, ViewGroup and app R imports. Passing a null DataBindingComponent matches the siblings, so I am not adding an overload that takes a component. inflateInternal hands back whatever binding class data binding maps to that layout. A test should inflate with attachToRoot both true and false and check that the result is a FlagStatusBinding whose root is attached as requested.